The camera picker relies on bare numbers and strings where the platform has named values: the recorder info codes that end a video recording, the service name used to get the power manager, and the wake-lock flags. Readers can't tell what these mean, and typos would go unnoticed. The code should say what it means, with unchanged behavior.

Right now the MediaRecorder info listener checks `what` against 801 and 800 to decide that recording has hit a limit. When it matches, it resets `shotBtn` to the white camera drawable and clears `mIsVideoTacking`. `startWakeLock` fetches the power manager with the literal string "power" and asks `newWakeLock` for flags 0x6. All of these are the values of MediaRecorder.MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED and MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, Context.POWER_SERVICE and PowerManager.SCREEN_DIM_WAKE_LOCK, so I refer to those names directly. Defining local constants would only duplicate what the framework already provides.

Because the values are identical, nothing at runtime should change. The lock is still a dim-screen lock tagged "My Tag" and acquired right away. Either recorder limit still ends recording as onShot does. The audio player gets the same cleanup, swapping its bare API-level numbers for Build.VERSION_CODES names. A test should check that both info codes still stop recording and that the wake lock is held after construction.